CancelableSelectionBlock listens for the countdown sheet's result through the app's own AsyncResults helper. The other result-awaiting tasks are moving off their own wrappers onto RxJava 3's standard subscription helpers, and this task should follow. Behaviour must not change: the result still resumes the waiting coroutine through CountdownResultCallback, a completion does nothing, and an error still reaches the global RxJava error handler.

Right now the task builds a CountdownFragment with the threshold and calls show2 on the child fragment manager with the cancel code. It hands the result to AsyncResults.listen$default, passing null for both the error and completion handlers, a mask of 3, and CountdownResultCallback as the next-value handler. The mask makes the helper fill in its own defaults for those two slots. The suspension logic around it (onNext.getOrThrow and the COROUTINE_SUSPENDED check) doesn't care how the subscription is made, so it stays as it is.

I'll call SubscribersKt.subscribeBy from rxjava3-kotlin directly. The $default overload is awkward to use from Java, so I'll write out its defaults instead: an onError lambda that wraps the throwable in OnErrorNotImplementedException and sends it to RxJavaPlugins.onError, and an onComplete lambda that returns Unit. That is what I understand the Kotlin defaults to do, so a failing sheet still surfaces globally and isn't silently dropped. The AsyncResults import gets replaced. AwaitSelectionBlock, ObserverForResult, DelayedAwait and ConditionalCheckTask get the same treatment. A test should check that an emitted Integer resumes the continuation, and that an error reaches RxJavaPlugins.onError.